The pickup-point entity only holds a name and a subtitle. It cannot carry the other details a pickup point has, such as address, location, group name, guidance, phone, points and a tip. Data for these fields is dropped. The address and location need to be readable again where they are displayed.

Right now ZTEntity keeps little more than name and subtitle, and its toString joins those two with a newline. A missing field prints as "null". Whatever fills these objects has nowhere to put address, location, group name, guidance, phone, point, secondary point or tip. Other model classes (InfoEntity, City, ContactEntity, PdType and others) are getting the same kind of plain fields and accessors. I'll match that style of private fields with simple setters and getters and not bring in a nested structure. I'll add getters only for address and location, since those are probably the values that get read. The rest are write-only for now. The setter for location is named setPosition, which is odd but probably matches what callers already use. That is worth checking against the callers.

I'll leave toString alone. Anything not set stays null. A test should set each value and confirm that getAddress and getLocation return what was passed in, with setPosition feeding getLocation. It should also confirm that toString still gives name, a newline, then subtitle.